C0_2, the shared base for type arguments, still relies on the short, unclear names K0_2 and O0_2 for the "no expected type" check and for variance. Its interface B0_2 now speaks in Kotlin's reflection types (Variance, KotlinType, KotlinTypeRefiner). The base should use those same types so it compiles and stays readable.

C0_2 implements equals, hashCode and toString from c(), b() and getType(). Right now hashCode asks K0_2.o(getType()) whether the type is the special "no expected type" marker and hashes it to 19. toString compares b() against O0_2.INVARIANT and, when equal, prints just the type. B0_2 now returns Variance from b() and KotlinType from getType(). So the comparison against O0_2.INVARIANT no longer lines up with what b() returns, and K0_2.o takes an argument of the old type.

The fix is to call TypeUtils.noExpectedType and use Variance.INVARIANT, importing both from kotlin.reflect.jvm.internal.impl.types. I keep the hashing logic exactly as it is. The marker still hashes to 19, c() still hashes to 17, and toString still returns "*" when c() is true. That way hashes and rendered strings do not shift.

A test should pin these down:
- an invariant argument renders as its bare type;
- a star projection renders "*" and hashes to 17 in the second term;
- a no-expected-type argument hashes to 19.

Other subclasses and callers of K0_2 or O0_2 probably need the same switch and still need a look.